Two problems in the wallpaper window. First, a downloaded wallpaper can be saved under the wrong name. If the user taps one picture and then taps another before the first download finishes, the first image's bytes are written to a file named after the second item. The preview then shows the wrong picture. Each download should be saved under the number of the item whose download it is. Second, pressing the Android back key shows an exit confirmation, but the app does not wait for it. Only choosing "确定" in that question should close the app.

In the click handler, the item number is held in the field 号, and the download starts with 多线程1.开始取网络文件(pic[项目索引]). When 多线程1$取网络文件完毕 fires, it builds the target path from the current value of 号. It builds that path twice: once for 写出字节文件, and once to set 文件路径 for the 悬浮蒙板 preview. Because 号 is read when the download finishes and not when it starts, a second click in between changes 号. The earlier bytes then land under the newer item's number, as the method's own comment admits.

My fix is to capture the number at the moment the download starts. I'll add a separate field, 下载号, next to 文件路径. I'll assign it from 号 just before 开始取网络文件 is called, and have the completion handler use 下载号 in both path computations. I'd rather not stop updating 号 itself, since other code probably reads it.

One case stays open. If two downloads overlap, 下载号 holds the number of the download started last, and the handler only receives bytes. If the first download finishes late, it could still be paired with the newer number. Fully correct pairing would need a per-request tag from 多线程1, which I should check for. For now I'll describe the field's meaning accurately in the doc comment.

In the key handler, keyCode 4 shows 信息框2, but handled.set(屏蔽) writes back the same value it read, so the back key goes on to its default action anyway. I'll set 屏蔽 = true inside the keyCode 4 branch, so that only the dialog's 确定 exits. I still need to confirm that the 确定 callback really ends the app.

Tests should check two things. A download started for item A, followed by a click on item B before completion, should still be saved as A's .png. The back key should report handled as true.